The use case that exposes "external auth view closed" events returns its stream as an unclearly named b0 type, from an import h.d.b0. Callers should instead get a standard RxJava Observable, so the API is readable and works with ordinary RxJava code.

Right now GetExternalAuthViewClosedObservableUsecase.invoke() returns b0<RxBusEventExternalAuthClosed>, typed against h.d.b0. It passes straight through whatever rxBus.register(RxBusEventExternalAuthClosed.class) returns. The name b0 tells a reader nothing. Anyone subscribing has to know that it stands for an RxJava observable. I want the signature to say io.reactivex.Observable directly.

The method body simply returns the result of register, so this only compiles if RxBus.register is declared to return io.reactivex.Observable too. I probably need to update RxBus in the same change rather than cast here, because a cast would hide a type mismatch. Callers of invoke() that mention b0 explicitly also need to switch, and I should look for any other uses of h.d.b0 in the project. The doc comment still says "returns a b0", so I'll reword that as well. Behaviour should not change: each call still registers with the bus afresh. A test should post an RxBusEventExternalAuthClosed on the bus and check that the Observable from invoke() emits it.